The data binding implementation classes, including the trade detail item binding, import and apply nullability annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. Those names are not the public androidx annotations, so the classes are harder to read. Tools that look for the standard nullability annotations probably do not recognise them, and the imports may not resolve against the real androidx annotation library. Every binding class should use the standard `@NonNull` and `@Nullable` annotations in the same places, with nullability meaning the same as today. Behaviour must not change.

Today `ItemDetailTradesBindingImpl` marks the `sIncludes` and `sViewsWithIds` tables with `@j0`. It marks the seven final `mboundView` fields (a LinearLayout, two ImageViews and four TextViews) with `@i0`. In the public constructor, `bindingComponent` is `@j0` and `root` is `@i0`. The `variable` parameter of `setVariable` and the parameter of `setViewModel` are both `@j0`. From this usage, `j0` clearly means nullable and `i0` means non-null. The static block sets both lookup tables to null, which fits a nullable marker, and the bound views are always filled in from the mapped bindings. The names themselves are unclear, and they are not the annotations androidx publishes.

The fix is a one-for-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then change every `@j0` to `@Nullable` and every `@i0` to `@NonNull`. I keep the annotations where they are rather than removing them. Removing them would also build, but nullability checks and Kotlin callers would lose the hints, and the superclass binding likely uses the standard ones anyway. Annotations add no runtime logic, so the dirty-flag handling, the `mapBindings` call with 7 slots and the variable-id check all stay the same.

The same pattern runs through the sibling binding classes. `ActivityTradeDetailBindingImpl`, `ActivitySplashBindingImpl`, `HomeItemHeaderBindingImpl` and `ActivityLoginBindingImpl` all import the same two names and use them the same way. Each needs the same swap, in the same places: the two static tables, the bound view fields, the constructor parameters, `setVariable` and `setViewModel`. Leaving one file out would leave a dangling import. I still need to search the rest of the project for any other `i0` or `j0` imports.

There is nothing behavioural to test. The check is that the module compiles against the real androidx annotation artifact with no remaining references to `i0` or `j0`. Lint or IDE nullability inspections should then recognise the parameters. The existing binding behaviour should be unaffected, including `setVariable` returning false for ids other than 1.